When the sticker drawer is open and the device rotates (or the activity is otherwise recreated), the app crashes. The system tries to rebuild the open bottom sheet and cannot, because the drawer has no constructor without arguments. After a rotation the drawer should simply close instead of crashing. The user can then reopen it from the screen, which supplies the bitmap cache and listener again.

StickerDrawerView is a BottomSheetDialogFragment. Its only constructor takes the screen's ImageCache. When the fragment is shown and the activity is recreated, the fragment manager restores it by calling a no-argument constructor, which does not exist, so restoration fails. The listener is also captured from the companion object into ownListener when the instance is created. A restored instance therefore would not have the screen's real listener or cache anyway.

Making the cache survive recreation would mean threading a non-parcelable cache through arguments or a shared holder. That is more than this needs. Instead I make the constructor parameter nullable and add a secondary no-argument constructor that passes null. In onCreate, a null mLRUBitmapCache means the system rebuilt the drawer, so I call dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restoration, where a normal dismiss could throw. The screen can open a fresh drawer with its own cache later.

Since the type is now nullable, the two uses in the thumbnail binding change to safe calls. A null cache behaves like a cache miss on decodeBitmap, and caching the result is skipped. In practice that path is rarely reached because the dismissed drawer should not bind items. A test should rotate with the drawer open and check that there is no crash and no drawer afterwards, and that normal opening still hits the cache.